The shipped course data only covers lessons 1 to 10: the first placement level and ten steps lessons. The database tests check just that slice. The rest of the course (100 steps lessons and ten placement levels) now needs to ship, and the tests should confirm every lesson and every placement level has its lines and words. Today, a learner who starts beyond lesson 10, or picks later phrasebook blocks, finds nothing.

Right now the database accessor test loops over lessons 1 to 10. For each lesson and each of the 6 steps it asks getStepsLessonData for the lines and expects exactly 3. The placement vocabulary check only covers level one, words 1 to 160, and only asserts at least 4 of the 12 requested random words come back. The vocabulary topic test hard-codes 10 German words for the first topic. These numbers fit the partial data. Once the full course ships they are too weak: they cannot catch a missing lesson or placement level. The fixed count of 10 would also break as soon as the topic gets a different word count.

I'm widening the lesson loop to 100 and keeping the 3-lines-per-step expectation. For placement I'm looping over ten levels of 160 words each, from level * 160 + 1 to (level + 1) * 160, and asserting exactly 12 words come back, so a thin level fails. For the topic I'm comparing the German list size with the English one rather than a constant. The test already checks that both lists line up item by item, so this ties the check to the data and not to a number. Other tests probably need to go deeper too. One should start at lesson 11, as the placement test suggests. Another should walk the phrasebook blocks up to lesson 100.